CDN image URLs are built by gluing a hardcoded host onto a path in many separate places: card covers, brand pages, live avatars, adapters and the Glide helper. We want one shared point that every such URL passes through, so CDN URL handling can be controlled in one place rather than edited at each call site.

In CardCommondLayout, a type-1 subject with a non-empty coverImg builds its cover URL by appending coverImgMobile to a fixed CDN host. It then hands that string straight to showMainImageView with an empty action URL. The same raw concatenation appears across the codebase with several different hosts. Because of this, nothing can adjust or rewrite these URLs centrally. I'm routing every concatenated string through ConstantUrl.cdn in core and leaving each call site's host and path untouched. A full refactor that moves the hosts themselves into one constant would change more than I need, and it would mix up hosts that really differ.

The change here is an import plus one wrapped expression. The condition still checks coverImg while the URL uses coverImgMobile, and I keep that as it is. I still need to check what cdn() does with an empty or null path, like the "null" text that brandModel?.coverImg can produce. A test should pin down that the cover URL passed to showMainImageView equals cdn() applied to the host plus coverImgMobile.